The fold-list presenter, like its sibling presenters, still calls scheduler, logger and consumer hooks by unclear one-letter or one-off names. Each presenter names the paging consumer's "count the items" and "deliver the data" hooks differently, so the hooks don't line up with one shared contract and the code is hard to read and keep in step. The fold list should use the readable, standard scheduler and logging calls and the same hook names as the other presenters, with unchanged behaviour on refresh, load-more and error.

Today both the refresh and load-more chains in FoldListPresenterImpl map the result through markSystemNotice and subscribe on Schedulers.b(). Refresh runs through RefreshTransformer and a paging consumer. Load-more runs through LoadMoreTransformer and a LoadMoreConsumer. Each consumer overrides countOf, which returns data.getData().size(), and showData, which calls view.showMsgs or view.showMoreMsgs. On errors, each calls super.handleError and then Logger.a. Those names are unclear. The hook names also differ from the other presenters, which use countList/dispatchData or size/showData for the same two hooks.

I'm standardising on one vocabulary across all the presenters. Work goes on Schedulers.io(), errors are logged with Logger.e, and the two overrides become countItems and handleData. The Unfold and Comment presenters move to the same names, and elsewhere disposables.a becomes disposables.add. Because these are overrides, PageConsumer and LoadMoreConsumer have to declare exactly countItems and handleData. If they don't, the subclasses fail to compile, since every one of these overrides is marked @Override. I'll check those base classes and every other subclass together.

Behaviour should stay the same. The counted value is still the size of getData(), which assumes the list is never null, and the data still goes to the same view methods. The log message text is unchanged. A test should pin down three things. A refresh hands the list to showMsgs and a load-more hands it to showMoreMsgs. The count the consumer receives equals the list size, so paging ends or continues as it did before. On an error, super.handleError still runs before the log call.